The Agora event handler in the RTC engine is written against base classes and types with unclear names: it extends `a_2`, takes parameters typed `a_2.f`, `e`, `d`, `c` and `b`, and reads fields such as `.a` and `.b`. Nobody can tell what a callback receives without guessing from the log strings. It also does not line up with the Agora SDK's documented event handler API, which the rest of the engine is being moved onto. The handler should compile against that public API with its proper names. Every callback should log, forward and clear exactly what it does today.

Today `AgoraEventHandler` extends `a_2` and overrides callbacks whose parameter types are `a_2.f`, `a_2.a[]`, `e`, `d`, `c`, `f` and `b`, reading single-letter fields off them. The behaviour itself is simple. `onLeaveChannel` logs and clears `mAllPeers`. `onAudioVolumeIndication` builds a uid-to-volume map for the observer. The stats callbacks mostly log, and `onLocalVideoStats` also fills a `LocalStreamStats`. The problem is not what the handler does but what it is written against. The adapter that builds the engine is moving to `RtcEngine`, `MediaDataObserverPlugin`, `MediaDataVideoObserver` and the named `VideoEncoderConfiguration` presets in the same step. A handler left on `a_2` would no longer fit the SDK the rest of the engine uses.

The work is to extend `IRtcEngineEventHandler` and use its nested types. These are `RtcStats`, `AudioVolumeInfo`, `RemoteVideoStats`, `RemoteAudioStats`, `LocalVideoStats` and `LastmileProbeResult`. Both `onLeaveChannel` and `onRtcStats` currently take the same type (`a_2.f` and `f`), so both become `RtcStats`. I will keep the `@Override` annotations everywhere. They are the cheapest check that every signature really matches a method on the new base class and is not silently an unrelated overload. The nested types resolve as inherited member types, so the subclass needs only the single import.

The field mapping needs care, because I can only infer it from the labels already in the log strings. For remote video, `.a` is logged as uid, `.b`x`.c` as resolution, `.d` as received bitrate, `.e` as fps and `.f` as stream type. These map to `uid`, `width`, `height`, `receivedBitrate`, `receivedFrameRate` and `rxStreamType`. Remote audio is the trap. The string prints `.d` under "jitter_buf_delay" and `.c` under "network_trans_delay", which is not alphabetical. So I follow the labels, `jitterBufferDelay` and `networkTransportDelay`, not the letter order. For local video, `.a`/`.b`/`.c`/`.d`/`.e` are sent bitrate, sent fps, target bitrate, target fps and quality indication. `localStats.fpsSent` must become `sentFrameRate` and `videoBitrateSent` must become `sentBitrate`, matching the current `.b` and `.a`. Volume info maps `.a` to `uid` and `.b` to `volume`.

I considered keeping the old base class and adding thin helpers that translate the cryptic fields into named getters. That would only layer a second vocabulary over the first, and it would still leave the handler out of step with the adapter. A straight rename onto the public API keeps every callback body otherwise identical. That is what I want, because the goal here is readability and API alignment, not new behaviour. The log tags and message labels stay as they are.

The other side of this lives in the adapter. Its engine field, plugin field, observer interface and the four encoder presets all move to named equivalents. That covers 320x240, 640x480, 1280x720 and 1920x1080 in place of `g`, `m`, `p` and `q`. The handler and the adapter have to change together or the build breaks between them. Other callers of the same SDK types elsewhere in the engine probably need the same treatment, and I still need to search for remaining references to the old names.

For tests, compiling with `@Override` in place already checks that every signature matches. Beyond that, I want `onAudioVolumeIndication` checked with a couple of `AudioVolumeInfo` entries, asserting that the observer receives a map from `String.valueOf(uid)` to `String.valueOf(volume)`. I also want it checked with an empty array, asserting that nothing is forwarded. `onLeaveChannel` should be shown to empty `mAllPeers`. For `onLocalVideoStats`, I would assert that `fpsSent` and `videoBitrateSent` carry `sentFrameRate` and `sentBitrate`, since a swap there would compile cleanly and go unnoticed.